The WeChat payment callback activity compares request types and payment result codes against bare integers such as 3, 4, 6, 0, -1 and -2. Nobody reading it can tell what those numbers mean without the SDK documentation. The code also silently relies on the SDK never renumbering them. The same problem shows up elsewhere in the app: the login callback, a hardcoded resource ID in the main screen, and a raw settings intent action string. I want these callbacks to express their intent through the SDK's own named values, with no change in behaviour.

Right now `WXPayEntryActivity.onReq` switches on `req.getType()` with literal cases 3, 4 and 6. Only the Chinese comments and toast text hint that these are the get-message, show-message and launch-by-WeChat commands. `onResp` branches on `resp.errCode` equal to 0, -1 and -2. On success it posts the EventBus refresh, payment-success and close events. On -1 it shows the error toast about signature or APPID problems, and on -2 it shows the cancellation toast. Each of those numbers has a named counterpart in the OpenSDK. The literals work, but they are opaque and would drift silently if the SDK constants ever differed.

I will swap the literals for `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SHOWMESSAGE_FROM_WX` and `COMMAND_LAUNCH_BY_WX` in the switch. In the result check I will use `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Using them as `case` labels requires compile-time constants, which these SDK fields should be, and the build will confirm it. I could wrap the numbers in local named constants instead. That would only duplicate the SDK's definitions and keep the drift risk, so referencing the SDK directly is better. This needs one new import, `com.tencent.mm.opensdk.constants.ConstantsAPI`; `BaseResp` is already imported.

Behaviour must stay identical. Any other error code still falls through every branch and does nothing. I am not changing that here, since this is purely a readability change. The toasts and EventBus posts stay exactly as they are.

The same cleanup belongs in a few other places. `WXEntryActivity.onReq` has the identical 3/4/6 switch. `MainActivity` builds a `res://` URI from a hardcoded resource ID that will break whenever resources are regenerated, so it should use `R.mipmap.img_head_default`. `WellcomeActivity` creates its intent from the raw "android.settings.SETTINGS" string, and `Settings.ACTION_SETTINGS` should replace it. For testing, a unit test on `onResp` should check each named code: success posts the three events and finishes, and the common-error and cancel codes each show their toast and finish. A test on `onReq` should map each command type to its toast. On-device checks of a cancelled and a completed payment would back this up.